The module dispatchers route calls by bare numeric literals such as 400–407. Each dispatcher also builds a JSONObject from the params string and never uses it, and it calls toString() on results that are already strings. The voice manager has redundant empty-string checks of its own. The goal is to have the dispatchers read their invoke indices from the shared index definitions, so that routing numbers live in one place and cannot drift between modules. The leftover parsing and conversions should go, while the external behaviour stays exactly the same.

Today the voice dispatcher turns a nullable params into data with a verbose if/else. It then parses data into a JSONObject called json, falling back to an empty object on failure, but nothing reads json. The when on invokeIndex matches the literals 400, 401, 402, 403, 406 and 407. Every branch appends toString(), yet the target methods (StartRecord_0400, StopRecord_0401 and the rest) already return String. StartRecord_0400 passes `if (data.isNotEmpty()) data else ""` to VoiceUtils.startRecord, which is just data. PlayVoice_0402 builds path the same roundabout way. None of this is wrong, but it is noise, and the magic numbers are the real hazard. The same index meaning is repeated as a bare number here and in the other modules.

The shared config package is the natural home for these numbers. I'll import com.fenrelia.config.Ifindex and switch on its voice constants: KY_VOICE_START_RECORD, KY_VOICE_STOP_RECORD, KY_VOICE_PLAY_VOICE, KY_VOICE_STOP_VOICE, KY_VOICE_SET_VOLUME and KY_VOICE_GET_VOLUME. I'm doing the same sweep in IatManager, CustomManager, DeviceInfoModule and FileModule so the pattern is uniform. A local constants object per module would be easier, but it would keep the duplication I'm trying to remove. The when only compiles as a branch match if these are Ints, and they must keep the values 400, 401, 402, 403, 406 and 407. Otherwise callers routed by number would suddenly get "Method not found". That mapping needs a careful look.

Dropping the JSONObject parse removes the org.json import from this file. That's fine because nothing else here uses it, and the parse had no side effect besides swallowing exceptions. Null params still becomes "", via `params ?: ""`. An empty path in PlayVoice_0402 still returns error before any playback attempt. The else branch still answers "Method not found". I'm also renaming the init override parameter from context to application across modules to match what it actually receives. That should be checked against the IModuleInterfaceRoot declaration so named arguments, if any caller uses them, still line up.

A test should drive Dispatcher.invoke for each voice index and assert it reaches the expected method, compared with the old numeric routing. It should also cover null params on play, which should return error, and an unknown index, which should return "Method not found". A compile-time check that each Ifindex constant equals its former literal would guard against future drift.